The "make public" checkbox in the question screen stores its value in constants whose names say the opposite of what they mean. Checking the box stores a value named "no public". The names should match the behaviour so the publish flag can be read and maintained without confusion.

Right now the listener on cbSelectPublic sets request.isPublish to NO_PUBLICK (1) when the box is checked and to PUBLIC_INFO (2) when it is unchecked. The values themselves look right: checked means the user agrees to make the information public, which is probably 1 on the server side. Only the names are inverted, and NO_PUBLICK is also misspelled. Anyone reading this would think a checked box opts out of publishing.

I'll rename the constants to PUBLISH = 1 and NO_PUBLISH = 2. I'll leave the numbers and the branch logic alone, because changing the values would alter what gets sent and would need checking against the backend. I'll update the comment in the listener to use the new names. The constants are private to this activity, so this listener is probably the only place that uses them, but I should search the class for other uses before renaming. A test should confirm that checking the box still gives isPublish 1 and unchecking it gives 2.